The Setup HADR options page has two problems. First, the form toolkit it creates to build the page is never released, so every time the page is opened and closed it leaks UI resources. Second, if the user opens the browse dialog for a directory or for the vendor library file and then cancels, the page does not re-check the path that is still in the field. Its validation state can then disagree with what is shown. Cancelling should leave the page in a correctly validated state, and closing it should free its resources.

In `fillBody` a `FormToolkit` is created as a local variable and used to build `form`, but nothing ever calls `toolkit.dispose()`. A toolkit holds display-level resources such as its colors, so each time the page is built those resources are lost. The simplest fix is to tie the toolkit's lifetime to the form it builds. I'll make the local `final` and register a `DisposeListener` on `form` that disposes the toolkit. The other option is to keep the toolkit in a field and dispose it from some page-level teardown method. That depends on a lifecycle hook in `AbstractGUIElement` that I would still need to check, whereas the dispose listener is self-contained and always fires when the widget tree goes away.

In both browse handlers, `dialog.open()` returns null on cancel. The code then skips the update, and the existing comment says the model path stays as it was. But `doValidate` is only set on the success branch, so after a cancel it keeps whatever value it had before the browse. That value may not reflect the current `path`. On cancel I'll recompute it with `validateDirectory(path)` in the directory handler and `validateFile(path)` in the vendor DLL handler. Then the decoration and validity follow the text that is actually there.

One edge case: `path` may be empty when nothing was entered yet. I still need to check that the two validate methods handle an empty path without throwing. Tests should cancel each dialog with a valid and an invalid existing path and confirm the validation result matches the path. They should also confirm that disposing the form disposes the toolkit.